The coordinator's occlusion sampling does not fit the rest of the capture code. The helper returns float rects and reads a timeout property that the coordinator does not expose. The coordinator samples through a separate request object instead of its own suspend helper. I want one sampling path that returns integer Rects, honours the coordinator's 750 ms default timeout, and still yields an empty list on a missing listener, failure or timeout.

The suspend extension awaitOcclusionSample currently returns List<RectF>. It reads timeoutMillis and hands the listener a ScreenActionViewsRepository built around the continuation, which is expected to resume with the rects. The coordinator's collectOcclusionRects, however, returns List<Rect> and uses timeoutMs through OcclusionSampleRequest. That leaves two mismatched sampling paths and a type mismatch. I'll make the extension the single path: it returns List<Rect>, reads timeoutMs (so the coordinator must make that property public), and collectOcclusionRects calls awaitOcclusionSample(listener) on the main dispatcher.

I'll drop the repository wrapper and pass a lambda to requestOcclusionRects. The lambda resumes only while continuation.isActive, so a late callback after timeout or cancellation, or a second callback, does not resume twice. This probably assumes OcclusionRectRequestListener accepts a lambda, which still needs a look. The runCatching failure branch stays. Tests should pin down four things: a null listener gives an empty list, a listener that never answers gives an empty list after timeoutMs, a throwing listener gives an empty list, and a double callback does not crash.